Intent extras and Bundle keys across the reader are spelled out as literal strings in each place that sends or reads them. A typo or rename on one side silently breaks the hand-off. Every sender and receiver should use one shared definition per key, so they cannot drift apart.

QuoteShareResultReceiver pulls the provider and marker UUID out of the result Bundle using two hard-coded keys. Both keys start with the "ReadingProgressUpdateService" prefix. Nothing ties them to what the service actually puts in the Bundle, so a mismatch would only show up at runtime. getSerializable would return null and the log line would print a null provider. The comment already warns that the keys must match the sender's. The cleanest fix is to refer to constants owned by SendMarkerUpdatesService, the class that produces the result. Keeping private copies of the strings here would just move the duplication.

This depends on SendMarkerUpdatesService exposing SHARE_RESULT_PROVIDER and SHARE_RESULT_MARKER_UUID. Their values should probably keep the existing strings so nothing in flight breaks. The same idea applies elsewhere. ConnectivityChangedReceiver should use EXTRA_FORCE_REFRESH, BookListAdapter the BookDetailsActivity and TableOfContentScreen keys, BackScreenService the ReadingScreen extras and actions, and BMAlarmService the shared INTENT_FROM_REGISTRATION_SCREEN. A test should have the service send a share result and check that this receiver reads a non-null provider and the same marker UUID.